The login protocol popup applies text sizes from CenterPopConfig with an explicit float conversion on contentSize, leftSize and rightSize. In both setup paths this conversion looks redundant and clutters the code with warnings. The sizes should be applied directly, with unchanged visible behavior.

In both places where HmLoginProtocolPop applies its config, the code checks that contentSize, leftSize and rightSize are each greater than 0. It then assigns each value to the textSize of content, leftText or rightText after calling toFloat(). No other file is touched, so those config fields are probably already Float, which makes toFloat() a no-op that the compiler or lint flags as redundant. I should confirm the field types in CenterPopConfig before editing. If any field were an Int, dropping the call would break the build instead of cleaning it up.

I'll assign the values directly in both blocks and leave the > 0 guards alone, since comparing a Float with 0 works the same way. Keeping a single conversion somewhere else, or adding a helper, would be more machinery than a duplicated one-line assignment needs. Behavior should not change. A check should confirm that configured sizes still reach the three TextViews and that a zero or negative size keeps the layout default.